Several static fields on NinjaGameScene have names that say the wrong thing. NinjaPlayer decrements and checks `speedAccumulator`, but it is really the hit-dust cooldown, and it sets the fade on `heroSprite`, which is really the shield. Misleading names like these make the player and scene code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

In NinjaPlayer, the scene-wide `speedAccumulator` counts down by `getDeltaTime()` each active update while it is above 0. `emitHitDust` only fires `smokeLow` when it is at or below 0, and then resets it to .1f. So it is a rate limit on hit dust, not anything to do with speed. The fade written at the end of the animation method, `animTime / frameDuration`, goes to the sprite that shows the shield, not the hero. Behaviour is correct; only the names are wrong.

I'm renaming these fields in NinjaGameScene to `hitDustCooldown` and `shieldSprite`, and updating these references to match. The same pass renames other misnamed scene statics that this file doesn't touch, such as `ninjaPool` to `ropeSprites` and `isRetrying` to `scorePromptPrepared`. That means GameOverMenu and GameRulesTest need the new names too, and every other user of these fields probably still needs a check. The logic stays exactly the same: same comparisons, same 0.1 s reset, same fade formula. Existing tests that assert rope sprite activation should pass unchanged apart from the field name.